When something fails while the conversation receiver handles incoming chat operations, such as commandfileatt or updating a cached message, the exception is caught and silently lost. Nothing reaches logcat. These failures should appear in the log so broken messages and attachments can be diagnosed.

Three catch blocks in ConversationReceiver call Log.getStackTraceString(e1) and throw away the string it returns. That method only formats the trace; it writes nothing. So any exception while processing these operations disappears without a trace. One of them is the commandfileatt branch, which still goes on to call chatFragment.audioHelper.refresh() after a failed attachment add. Another is the block that puts into chatFragment.messageCache and calls notifyDataSetChanged. The fix is to actually emit the formatted trace with Log.e under a "ConversationReceiver" tag, keeping the existing string-building call. I'm keeping the fix small and not changing control flow. The refresh outside the try still runs either way.

The other catch blocks in this receiver probably have the same mistake and still need a look. A test could force an exception in one of these branches and check that an error entry with that tag shows up in the log output.